Intent and Bundle extra helpers like getPageName are scattered across many small packages (util, extras, ext, intents, page, bundleext and others). Some are free functions that take the intent, some have different names, such as getPageNameExtra. We want one shared set of helpers that every caller imports and uses the same way, so page-name tracking reads consistently and is easier to maintain.

HomeFontViewModel imports getPageName from util and calls it as a free function, getPageName(intent). It does this in buildIntentTrackSpec and again in the later method that also sets resultTrackSpec.type. Both compare the result to "0", which per the comment means no page name was passed in, and then fall back to getReportPageName(position). The shared helpers are moving to app.util as receiver-style extensions, so the import becomes app.util.getPageName and the calls become intent.getPageName(). The "0" check and the fallback stay as they are.

The intent here is a nullable Intent?. In buildIntentTrackSpec no null check comes before the call. So the extension probably has to be declared on Intent? and keep the old free function's behavior for null, which presumably returns "0". That needs a look. Other callers move the same way: setPageNameFromIntent, the fragments reading arguments, and hasShownSplashAd and putSource. A test should pin down that a null or missing page name still produces the tab's report page name.